The Pichak cheque register-inquiry fragment and many other screens import their resource holders (CartableIds, DimenIds, LayoutResources, StringIds, StringResIds and similar) from a placeholder `unnamed` package. Nothing in the app's real generated resources lives there, so these imports don't resolve and the screens can't build. The register-inquiry fragment also builds its navigation actions from a directions object and method that don't match what the project's navigation setup provides. The goal is for these screens to compile against the app's real resource and navigation classes, with unchanged behaviour: same layouts, strings, dimensions and view ids.

Right now the fragment imports CartableIds, DimenIds, LayoutResources, StringIds and StringResIds from `unnamed`. It uses them throughout, for example `LayoutResources.fragment_pich...` in the BaseFragment constructor. Those names are really views onto the app's generated R classes, which means R.id, R.dimen, R.layout and R.string under `ir.dradevo.kilid`. The problem is only where the names point. The call sites are fine as they are.

I'll keep every local name and turn each import into an alias. For example, `ir.dradevo.kilid.R.id as CartableIds` and `ir.dradevo.kilid.R.string as StringIds`. The other option is to rewrite every reference to `R.string.x` and so on, which touches far more lines in many files and makes mistakes more likely. Kotlin lets two aliases point at the same class, so StringIds and StringResIds can both map to R.string with no clash. Other screens need the same treatment: R.anim, R.color, R.integer and R.style under names like AnimResIds, ColorResources, IntegerResIds and StyleResIds. The `unnamed` imports that are real classes, such as ViewModels, binding classes, adapters and helpers, stay as they are. Untangling those is separate work. Some resource-like names, such as StringResourceIds and ViewIds, also stay on `unnamed` for now, and their real targets still need a look.

For navigation, `PichakRegisterInquiryFragmentDirections.toRegister(args)` doesn't match the directions object the project actually has. I'll point `directions` at `RegisterInquiryDirections.Companion` and call `toAction(args)` in both places. One is the direct navigation after the Sayyad result, which carries seriesAndSerialRequired and shahabCodeRequired. The other is inside the ChequeDetailsDialog callback. I need to confirm that RegisterInquiryDirections has a companion whose `toAction` takes PichakRegisterArgs and targets the register destination. If it points anywhere else, navigation breaks without any error at build time.

The main check is that the project compiles. Past that, a navigation test should pin down that both paths reach the register screen with the same PichakRegisterArgs as before, including sayyadCode and cifType. A quick UI check should confirm the fragment still inflates the same layout, and that the dimension-based spacing and the strings look the same.